The mark-point screens still call the old mark-point store class. Mark-point persistence and cloud sync now sit in the mark sync module, and the map item API has been renamed. The collection-on-map cell needs to move over to the new sync class for uploading and for local saving. It also needs to fill map popup items through the renamed accessors, so that the screens keep building and behave as before on top of the new module.

Right now the map cell imports MarkPointStore from the user sync store package. It calls syncToCloud when the user wants an upload and saveLocal otherwise, and the result goes into isUploadSuc. The edit screen uses the same store for exists, update and add. Mark-point handling now belongs to MarkPointSync in the mark sync package. That class already has saveLocal and is gaining exists, update and add. Its upload entry point is called upload, not syncToCloud. So in this file I swap the import and change the two calls to MarkPointSync.upload and MarkPointSync.saveLocal. The boolean result is used the same way, and the worker-thread and runOnUiThread handling around it does not change.

The second part of the job is the popup ActorItem built for each marker. Its setters have been renamed. The address now goes through setAddress, the phone through setPhone, and the appraisal text through setDescription. The formatted time goes through setUpdateTime, which ActorItem is gaining next to its existing getter. The marker side keeps its names: getAddrName, getTele, getAppraise and getTime. I keep setName, setIndex, setListItem, setTag and setItemType as they are.

Other callers need checking too. The edit screen switches to MarkPointSync and also picks up the getUserId rename on UserInfoManager. Any other user of the old store or the old ActorItem setters probably needs the same treatment. A test should check three things. A mark point saved locally through this path shows up in loadAll. The upload flag picks upload rather than saveLocal. The popup item carries the address, phone, description and formatted update time from the marker.